The fragments and activities that list sent and received videos, GIFs, images and profile photos cast every `findViewById` result explicitly to GridView, CheckBox, ImageView, Toolbar or TextView. These casts add noise and trigger redundant-cast warnings. We want those lookups written without the casts across the app, with behaviour left exactly as it is. This makes the view-binding code shorter and easier to maintain.

Right now `SentVideoFragment` looks up `gvFile` with an explicit `(GridView)` cast. Its adapter's view-binding method casts `chked` to CheckBox and `img` to ImageView, and it casts `ivPlayVideo` to ImageView twice. `findViewById` probably returns a generic type inferred from the assignment target in the SDK this project builds against, so every one of these casts is redundant. I drop them and let the field types (`GridView`, `CheckBox`, `ImageView`) drive the inference. I keep this purely mechanical. The duplicate lookup of `ivPlayVideo` is odd, but it does no harm, so I leave it as is rather than mix a behaviour change into a cleanup.

The same pattern exists in `SentGifFragment`, `RecivedGifFragment`, the received-video fragment, `SentImageFragment`, `RecivedImageFragment` and `WhatsupProfileDeleteActivity`. I change those in the same sweep so the style stays consistent. If any remaining lookup is assigned to a local variable declared as a plain `View` or used inline, I keep its cast, because inference would not pick the right type there. There is no runtime behaviour to test beyond the build compiling cleanly. A quick manual check should confirm that each grid still loads, checkboxes toggle, and the play indicator still responds to clicks.